The KWork ticket lookup in KWorkService carries needless noise. It spells out generic arguments the compiler can infer and keeps a throwaway Object local only to cast it on the next line. This is part of a wider cleanup of such patterns, and behaviour must not change.

Today the method builds bodyMap with an explicit `new HashMap<String, Object>(8)`. It stores the result of `getKworkInfo(url, null, bodyMap)` in an Object local named obj, then casts that to `Map<String, String>` as result. The diamond operator gives the same type and initial capacity. obj is used nowhere else, so I can cast the call's return value straight into result. The null check, the check for a non-empty phone, and the building of KWorkContext stay as they are. The call now runs just after kWorkContext is declared as null, which does nothing else, so side effects and logging order stay the same.

I considered changing the return type of getKworkInfo so no cast is needed. But that reaches beyond this spot, and the unchecked cast still holds. Other files get the same kind of tidy-up: typed locals in place of Object-plus-cast, diamonds, and inlined temporaries. A test only needs to confirm that a response with a phone still yields a context and a null response yields null.